The auto-dismiss dialog's three-second countdown keeps running after the dialog stops, and a new countdown can start while an old one is still active. It should only tick while the dialog is active, with at most one countdown at a time, so it never dismisses or updates a stopped dialog.

AutoDismissDialog starts an Observable.interval that takes three ticks, maps them to a 3..1 countdown, and calls dismissOnFinish when it completes. The subscription is stored in countdownDisposable, but nothing in these methods disposes it. If the setup method runs again, for example after the dialog is stopped and started, the old subscription is overwritten and leaks, and two countdowns run at once. If the dialog is stopped mid-countdown, the timer keeps firing and may try to dismiss a fragment whose state is already saved.

I'll dispose any existing countdown before creating a new one, and override onStop to dispose it and null the field. I use onStop rather than onDestroy because the countdown should not run while the dialog is not visible. A test should check that stopping the dialog mid-countdown stops the ticks and the dismiss, and that starting the countdown twice leaves only one subscription active.